Text objects in printed documents report wrong sizes and lay out inconsistently. A text item with no font of its own, which should inherit its parent's font, is measured with a missing or wrong font. Wrapped text reports a height far smaller than the lines it occupies. Building the layout a second time keeps overflow left from the previous run. The page-number placement also changes a position object that other code may still use. I want width and height to match what is printed, the font to come from the usual lookup, and repeated layout to start clean.

Today getWidestPointLength and the height calculation build their GlyphVectors with myFont directly. They use getFont() only to get the transform for the FontRenderContext. The doc comment even warns that myFont must already be set. A text object that relies on its parent's font therefore fails or measures with the wrong font, while the same text is probably drawn with getFont(). The fix is to call getFont() wherever the glyphs are created, so measuring and drawing use the same font. I will also rewrite the comment so it says the font may come from the parent.

The wrapped-height case uses r.getHeight() + r.getY() as the per-line extent. On logical bounds, getY() is the negative ascent. The sum is therefore only descent plus leading, and multiplying it by myTexts.size() badly understates the block's height. The line height is simply r.getHeight(). The unwrapped branch already uses getLogicalBounds().getHeight(), so this also makes the two branches agree.

In the page-number code, pen.y += tempStartPointInTextArea changes the Point2D object in place. That object is probably the same pen used elsewhere in the layout or owned by the caller, so drawing a page number can leave a later position shifted. Assigning a fresh Point2D.Double to the local variable keeps the adjusted value for this draw and leaves the original alone. I am not changing the drawString call, which still adds tempStartPointInTextArea to pen.y. This change only stops the mutation from leaking out. Whether that extra offset is right needs a separate look against the intended layout.

The layout method already calls clear() so that a second call rebuilds instead of appending. However, myOverflownText is not reset there. After a rebuild that no longer overflows, stale overflow text would remain and probably get carried to the next page. Setting it to null next to clear() fixes this. While here, I want to add a comment explaining why the line's top is used as the baseline. My understanding is that PPrintableDoc.print moves the whole page down by one font size to cover the ascent, the way PPrintImage and PPrintLine expect. I should check that in print() before writing the comment, because it is easy to "fix" this into a double offset otherwise.

Tests should cover several cases. A PPrintText with no font of its own under a parent with a font should report a non-zero width from the parent's font. A two-line wrapped text should report twice one line's logical height, not descent plus leading. Running the layout twice on text that overflows and then on text that fits should leave no overflow. Drawing with a page number should leave the passed-in position object unchanged.